Ad slot metadata is swapped when it is parsed. Each video ad and pause image ad gets its position value from the slot's duration, and its duration from the slot's position. Callers then read getPosition and getDuration and get the wrong fields. The two getters should return the matching slot values.

In AdManager, every place that builds a VideoAdInfo or an ImageAd from a slot crosses the two fields. setDuration receives slot.position and setPosition receives slot.duration. This happens in the first video-ad branch, in the second video-ad branch that logs the AD URL, and in the image-ad branch. So any consumer reading these objects gets the wrong values. The fix is to map each setter to its like-named slot field in all three places.

The player has probably been relying on the crossed values. It reads getPosition as mid and getDuration as aid, and it also feeds them into reportAdRealStart and the lmid/laid map. So the player has to swap its reads as well, or the reported ad IDs would change. A test should pin position and duration separately for pre-roll, live pre-roll and pause image ads. The existing jobs test's expectation on the reported codes still holds unchanged, but it can be widened to pin more of them.